The update handler in UpdateViewModel branches on bare hex literals (0xF000, 0xF111, 0xF222, 0xF999) for the fog lamp's firmware-update replies. They say nothing about their meaning and can drift from the protocol definitions. These branches should use the project's named command codes, so the update flow is readable and stays in step with the protocol.

Right now the `when (value.command.toInt())` block matches four raw integers. Only the comments and branch bodies show what each one means: 0xF000 is the lamp asking for a packet by index, 0xF111 is an update error, 0xF222 is a "not in update mode" reply, and 0xF999 is completion. The literals repeat protocol knowledge that probably lives beside the other FogLampCommandType definitions, so a change there would silently miss this spot. I'll switch the branches to FogLampCommandType.Update entries and leave the branch bodies alone. Other code in the project is getting the same cleanup, for example a notification id constant, the sensor key constants and the FileManagerActivity extra names.

The constants have to be Ints that match `command.toInt()` exactly. If they are typed differently, the `when` will not compile. I still need to confirm the values are 0xF000, 0xF111, 0xF222 and 0xF999. A test should feed each command through this handler and check for the matching Download.Error or Download.Done, or for the packet send.